The generated data-binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id`. One of them, the favorites binding, also imports the third-party appsflyer `R` for its unqualified references. The id references should follow the normal Android resource layout and point at the app's own `R`, so the bindings keep resolving the right views and tags.

Right now FavoritesBinding tags its root with `com.dorritor.ja.catalogue.R.ViewIds.dataBinding` and maps `shadow` and `favorites` through `R.ViewIds`, which isn't the usual `R.id` shape. The import at the top is `com.appsflyer.R`, so the unqualified `R.id.title` in SPARSE_VIEWS comes from the SDK's resource class. I'll switch every `R.ViewIds.x` to `R.id.x`. In this file I'll also point the import at `com.dorritor.ja.catalogue.R`, so `R.id.title` resolves to the app's own id. That id probably exists there, but it needs a check. The fully qualified references still work after the import changes.

The same `R.ViewIds` to `R.id` rename has to land in every binding that uses it. That covers the `dataBinding` tag and ids like `recycler_view`, `close_button`, `store_icon` and `ok_button`. CloseOkBinding keeps `com.appsflyer.R.id.title` explicitly, and I'll leave it alone here. The slot numbers (2, 3, 4) don't change. A test should inflate the favorites layout and check that the root's `dataBinding` tag returns this binding. It should also check that slots 2–4 hold the title, shadow and list views.